On the swap screens, tapping "cancel order" does not cancel anything: the request only asks whether the order has been paid and reports that result as if the cancel had succeeded. That needs to actually cancel the order. The swap view model also no longer builds against the slimmer paging response model, where the page number field is now `page` and the page count and timestamp are gone. The swap product detail page also needs to load a product's detail together with its favourite state, show recommended products, and tell the list when every item is selected after a single toggle.

Today `cancelOrder` in `SwapViewModel` posts the result of `api.isOrderPaid(orderId)`. Both calls return an `ApiResp<Boolean>`, so the compiler accepts it. The caller then receives a "paid or not" flag and treats it as the cancel result, and the order stays open. The fix is to call `api.cancelOrder(orderId)`. The signature and the post-to-LiveData shape stay the same, so no observer has to change.

The two product-list loaders copy a group-level paged response into an `ApiPageResp.Page<UserProduct.Product>`. They set `pageNum`, `pages` and `timestamp`, and the shared response model no longer has those fields. I map `page` from `response.data?.page`. I keep `total` and `pageSize`, and I drop the page-count and timestamp copies because there is nothing to copy them into. The comment warns that these counters describe groups, not the flattened products, and it stays true. I only change its wording from "pages" to "page". While I'm in here, I make `swapOrderResult` hold a non-null `ApiResp<SwapOrder>`. Before I do, I need to check whether any caller still writes null into it, and adjust that caller if so.

For the detail page I add a product-detail loader. It hands the work to a separate fetcher object, and the plain `getMallProductDetail` stays as it is. The reason is that the detail logic branches. When the user is logged in, it fetches the swap detail for the original product already selected in `swapRequest`. It also has to refresh the favourite state, which `checkFavorite` writes into `favoriteState`. Keeping that branching out of the view model body stops the class from growing further. Recommended products follow the same pattern, so the detail page can page through them without reaching into `MainViewModel` or `FavoriteViewModel`. Those classes have their own recommend methods, some of which are also being renamed.

For selection, the list needs to recount after one item toggles and to learn whether everything is now selected. The view model already has a continuation-style helper for this. Its name, `UpdateSelectedProductContinuation`, is unclear, but I wrap a call to it in a LiveData-returning function that runs on `viewModelScope`. Because that scope is the main dispatcher, assigning `value` directly is fine. I also add a small wrapper that creates the result LiveData and passes it to `selectAllProduct`. That way callers that just want "select all, tell me the state" don't have to build the LiveData themselves.

There are a few edge cases. An empty product list may come back as "all selected" because `all()` is vacuously true. ResellViewModel documents that behaviour, but I still need to check whether the swap helper behaves the same way and whether the UI tolerates it. If the response carries no data, `page` and `pageSize` fall back to 0 and `total` to 0L. That matches how `total` was already handled. If no original product is selected yet, the login branch of the detail fetch needs a sensible fallback to the plain mall detail. I'll confirm that inside the fetcher.

Tests should pin down three things. First, `cancelOrder` invokes the cancel endpoint and never the paid-status one. Second, the copied page keeps the source's `total`, `page` and `pageSize`, with the zero fallbacks when `data` is null. Third, the selection check returns true only once every item is selected. A detail-fetch test should cover the logged-in and logged-out paths and check that `favoriteState` ends up false when the favourite response has no data.